Layout code across the app builds LayoutParams with bare numbers like -1 and -2. Readers have to know, or depend on a comment, that these stand for fill-parent and wrap-content. The sizes should read clearly in the code itself, and on-screen behaviour must not change.

In InviteFriendsActivity, the params for the view placed below llMiddle are made with new RelativeLayout.LayoutParams(-1, -1), which is full width and full height. Other classes such as BaseActivity, KidInfoView, AudioTextFragment and AlbumDetailFragment do the same with LinearLayout.LayoutParams, using -1 and -2 and often a comment to explain them. I'll use the named constants MATCH_PARENT and WRAP_CONTENT instead. A local helper or constant would only add one more name to learn, and the framework constants say exactly what is meant.

The values are equal to the literals, so nothing changes at runtime. The addRule calls with 3 and 14 are also bare numbers, but I'm leaving them as they are this time to keep the edit narrow. Each call keeps its own class's constants, so RelativeLayout here and LinearLayout elsewhere. The comments that explain -1 and -2 will be out of date afterwards and need a look. No new test is needed; a check that the invite screen still lays out the same is enough.